The deposit flow detail screen refers to its encrypted preferences, progress dialog and RxJava pieces through short, unclear type names such as b_2, c.a.ae and c.a.c.c_2. Nobody can tell what these are, and the same short names point to different things in other activities. The screen should use the real public type names of those libraries, so that it reads clearly and can be maintained with the rest of the app.

Right now `preferences` is typed as `com.pddstudio.preferences.encrypted.b_2`, and `progressDialog` is a `com.maning.mndialoglibrary.b_2` built through `b_2.a_2(this)`. In `loadDetail`, the `getDepositTradeDetail` chain calls `subscribeOn(c.a.m.a_2.b())` and `observeOn(c.a.a.b.a_2.a())`, and then subscribes a `c.a.ae<Object>` whose `onSubscribe` takes an annotated `c.a.c.c_2`. I can't trust these names to be consistent. The submit activities use `c_2` for the dialog and `c.a.m.b_2.b()` for the scheduler, so I work out each type from its role instead. The injected field is `EncryptedPreferences`. The dialog is `MProgressDialog`, created through `MProgressDialog.Builder`. The work runs on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()` because the callbacks touch the UI. The subscriber is an `io.reactivex.Observer`, and `onSubscribe` receives a `@NonNull Disposable`.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling activities are being fixed. The builder's `.a(true).a()` and `progressDialog.a()` calls stay as they are. Whether they match `MProgressDialog`'s real method names still needs a look, and so does whether the activity's `disposable` field is typed to accept an `io.reactivex.disposables.Disposable`. A test should confirm that the class compiles and that opening the screen shows the dialog and loads the detail. The result should still be cast to `WrapDepositflowDetail` in `onNext`.